LifePresenter2 cannot be read or maintained in its current form. Its background work is written against reactive-stream and exception-printing helpers whose names are unclear (`c.a.d_2`, `a_2`, `com.google.a.a.a.a.a.a_2`, and the like), so nobody can tell at a glance which thread a call runs on. The same is true of several other presenters.

I want this presenter written against the standard, public RxJava 2 and RxAndroid API and the desugar runtime's `ThrowableExtension`, as the neighbouring presenters are being written. Behaviour must not change: the work still runs off the main thread, view updates still run on it, and JSON errors are still printed.

Every asynchronous path in this presenter follows the same shape. `queryRobotApps`, `queryRobotProtectInfo`, `queryDeviceList`, `getDeviceNowStatus`, the three-list sender, the companyId query and the rest each start with `c.a.d_2.a(value)`. They chain `.a(new Function…)` to do a `LifeUtil.sendCmd`, a `NetApi` call or a DB query. Then come `.b(c.a.h.a_2.d())`, `.a(a_2.a())` and `.c(new Consumer…)`, and the whole thing is handed to `mDisposable.a(...)`. The `JSONException` handlers call `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they do. That is the real problem: the threading contract of each query is invisible.

The neighbouring `RobotMainPresenter` settles what the operators mean. It writes `.b(Schedulers.d())` with the comment that the network request runs on a worker thread. It writes `.a(AndroidSchedulers.a())` with the comment that the UI work below runs on the main thread. In its updated form those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The source becomes `Flowable.just(1)`, the transform becomes `map`, the terminal call becomes `subscribe` and the container call becomes `add`. I apply the same mapping here so every presenter reads the same way. I keep `Flowable` rather than switching to `Observable` or `Single`. The other presenters use `Flowable.just`, and changing the stream type would be a behavioural decision that does not belong in a rename.

The imports follow from this. I drop `c.a.a.b.a_2`, `c.a.d.Consumer` and `c.a.d.Function`. In their place I import `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `Consumer`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.android.schedulers.AndroidSchedulers`. The anonymous classes keep the same `apply` and `accept` signatures, so their bodies stay untouched. The exception handlers switch to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, matching the other presenters. I still need to confirm that the build actually provides the desugar runtime and the RxJava 2 and RxAndroid artifacts. I also need to check that `mDisposable` in `BasePresenter` is a `CompositeDisposable` with `add`, since the other presenters depend on the same thing.

There are a few cases to keep intact. `getDeviceNowStatus` wraps part of the chain in an extra pair of parentheses before `.subscribe`. That is awkward but harmless, so I keep the structure and only rename. The companyId query passes `companyId` into `just` instead of `1`, and its `map` reads that value through `getSeq(integer)`, so the argument must carry over exactly. `queryDeviceList` maps to `ArrayList<DBCompanyRobot>`, and the generic types on `Function` and `Consumer` have to match. Each `subscribe` passes only an `onNext` consumer. Error routing therefore stays whatever the single-consumer overload does, and I am not adding error handling as part of this rename.

Some call sites outside this presenter still reference the unclear package names, and they all need the same treatment. `MyPermissionPresenter` and `MySmartPresenter` use `e_2`/`d_2` for `Function`/`Consumer`. Probably more presenters do too. Once nothing imports the old classes, they can go away. I still need to check whether any of them are used elsewhere before removing them.

A test should pin down the threading and the side effects. Override the RxJava and RxAndroid schedulers with trampoline so the chain runs synchronously. Then check three things. For `queryRobotApps`, `sendCmd` is invoked and a non-zero result leads to the failure path on the view. `queryDeviceList` passes the DB rows to the consumer. `mDisposable` ends up holding one disposable per call. Beyond that, the main guarantee is that the module compiles with no reference left to the old packages.